In the installed-apps screen (InnerApkActivity), the list periodically updates its rows about once a second after it loads. If the user leaves the screen before the list has finished loading, those timed updates still start once the load completes and keep changing items while the screen is stopped. Nothing should keep updating a screen the user has left. The updates should start only while the screen is visible. The tests should check this, and should also stop depending on real wall-clock sleeps.

The list loads asynchronously. Once it is on screen, a delayed update probably changes each item's dex, which is why the existing test sees rows(list) differ from the first snapshot after a bit more than a second. That test currently waits with AppRun.sleep(1100). If the update is posted to the main looper, as it probably is, a real sleep does not advance Robolectric's paused main-looper clock. The test should move that clock forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) before AppRun.waitFor, so the posted work actually runs.

The bug comes from timing. Cancelling scheduled updates when the screen stops is not enough. When the user leaves early, nothing has been scheduled yet at onStop, and the load callback arrives later and schedules the updates anyway. So the activity needs to check, at the moment the load result is delivered, whether it is still started, and skip scheduling if it is not. It still has to cancel anything already pending when it stops. I have to check the activity code for where the load result is applied and where the delayed runnable is posted. Setting the adapter itself can still happen, since the test waits for getBinding().recyclerView.getAdapter() to become non-null.

The new test installs one package and launches the screen with extra "type" 1. It runs create, start, resume, pause and stop before the load finishes, then waits for the adapter and records the dex of the first item. It then lets both real time and main-looper time pass by 1100 ms each, so that a delay scheduled either way would have fired. Finally it asserts the dex is unchanged. This pins down the case of leaving before the list loads, not just leaving after it has loaded.